Logging in the user session code, and elsewhere in the app, goes through Logger methods with unclear single-letter names (a, b, c, d). A reader cannot tell what level or format each message gets. The calls should use the logging library's named level methods: debug for tracing, error for failures, JSON for the stored user record. Log output should then be readable and filterable by level.

In UserSession, the saved user JSON and the login type are traced with Logger.a. The raw user JSON is printed with the one-argument Logger.b. The onError callback of the login refresh uses Logger.b with a message and an Object array. The unicom set-top-box account id is logged with Logger.a. The names say nothing about severity, and b is overloaded for two very different uses. Other classes follow the same pattern. From how they pair up, a seems to be debug, b with varargs is error, b with a single string is JSON pretty-print, c is info and d is warn. Because of that, the existing one-argument Logger.d calls in MediaPlayerFragment probably mean warn, not debug, and need to become Logger.w.

I'm mapping each call to the com.orhanobut.logger level method it seems to stand for: d, e, json, i, w. I'm not changing what gets logged or when. In UserSession, Logger.a becomes Logger.d, the single-argument Logger.b on userJson becomes Logger.json, and the error path becomes Logger.e. The arguments stay as they are, including the new Object[0] varargs. I must apply the same mapping across every file that uses these methods, including the ones not yet touched, or the build will mix the two naming schemes. A test can't easily assert log output. The main check is that everything compiles against the library's public API and that no one-letter call is left.